Local variable names in SettingActivity, such as `str` for the cache size and `dialog2` for the logout confirmation dialog, say nothing about what they hold. Readers have to trace the code to understand it. They should get descriptive names, and behaviour must stay exactly the same.

In the background runnable, `SettingActivity` stores the result of `DeviceUtil.getCache()` in a final local named `str`. A posted runnable then writes it into `tv_cache`. In the `rl_exit_login` branch, a `CommonDialog` asking "是否退出当前账号?" is held in `dialog2` and then shown. Neither name tells you what it holds, and the "2" suggests a first dialog that this branch does not have. I'll rename them to `cacheSize` and `exitDialog`. The related activities are getting the same kind of cleanup, where names like `s`, `b`, and `path1` become `json`, `bean`, and `imageUri`.

This is a pure rename. Both variables are locals, so nothing outside the method depends on them. `cacheSize` must stay final because the inner anonymous Runnable captures it. I need to check that neither new name shadows a field or another local in scope. There is no behaviour change to test. A successful compile and a quick manual check are enough: the cache size still displays, and the logout dialog still appears.